Opening the notice dialog before the notices have finished loading crashes the app, because the dialog assumes notice data is always present. The dialog should open without error and simply list nothing when no notice has arrived yet, matching how it already treats a null item list. Users who tap early shouldn't lose their session.

In both places where NoticeDialog builds its list layout, the first build and the rebuild, the code goes straight to notice.getData().items. It guards against items being null, and in that case it lists nothing, not even the empty-list text. But if notice itself is null because the notices haven't arrived yet, dereferencing it throws before that guard runs. The fix is to widen the existing condition in both spots to also require notice != null. Then a missing notice follows the same path as a null items list: nothing is shown. An empty list still shows only the "no_notice" text. I'm choosing this over showing "no_notice" for a missing notice, because a notice that hasn't arrived isn't the same as having no notices.

I should check whether getData() itself can return null, since the guard doesn't cover that. Other code in the dialog that touches notice outside these blocks probably needs the same null check. A test should open the dialog with no notice set and confirm no exception and no children. It should also cover a null items list, an empty list that shows only "no_notice", and a populated list. Each case needs checking through both the first build and the rebuild.